The dialog code in StatusCardFragment that asks the user to confirm toggling active tracking (turbo mode) names its AlertDialog builder `localBuilder`. This is an unclear, generic name, and similar names appear across the app. I want it renamed to something plain and readable, so this code matches the naming cleanup elsewhere. Dialog behaviour must stay exactly the same.

When `preferencesManager.isTrackingModeAlert()` is true, the method builds an AlertDialog through a variable called `localBuilder`. It sets the inflated `layout_active_tracking_dialog` view on it, a cancel button that calls `di.cancel()`, and a confirm button that reads the `TurnOff_Alert` switch. Then it calls `create()` into `alertDialogActiveTracking`, shows the dialog, and turns off all-caps on both buttons. The "local" prefix adds nothing, because the variable is obviously local. The name is just unclear, in the same way as `mIcon11`, `getUser_2` or `rad085` in the other classes getting the same treatment.

I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder. I'm keeping the separate statements rather than turning them into a fluent chain, so this stays a pure rename with no structural change. Every use is inside this one method: `setView`, the two button setters and the final `create()`. All of them have to change together, or the code won't compile. Nothing else in the method should shadow `builder`, but I'll check that before renaming. No behaviour changes, so no new test is needed. At most, an existing UI test could confirm that the dialog still shows with its message text and both buttons.